Several classes run the same four-character block routine through differently named helpers, such as BlockCipher.decrypt, decode, decipher and other unclear names. The routine should be reachable under one consistent, shared name, so it is not duplicated and every caller stays in step.

In both string-decoding loops here, I pack two ints into a four-char block, call BlockCipher.decrypt(block, workingKeys, false), and copy the block into the output at index shl 1. Other classes do the same steps but call helpers with other names: decipher, decryptBlock, decode, process, transform, and the unclear GradientDnsDTO. They all take the same arguments: a char block, an int key array and a false flag. So these are probably copies of one routine, and I want every caller to use a single CharBlockCipher.transform.

I could keep the old names as aliases, but that keeps the spread of names I am trying to remove. The new entry point must accept the same arguments and give the same result, so the packing and copying code around it stays as it is. Every other call site needs the same edit, and each old helper is probably then removed, though that needs checking. A test should confirm that known inputs decode exactly as before at each caller.